In applyCipher, the local holding the loaded KeyMaterial is named key, so the code reads key.key, key.salt and key.iv. That is confusing, because "key" means both the whole bundle and one field of it. Please rename it so the method reads clearly, without changing behavior.

Right now applyCipher loads the key material from the files directory into a local called key. It passes key.key and key.salt to the PBEKeySpec and key.iv to the IvParameterSpec. The expression key.key is the main problem: a reader cannot tell at a glance whether it means the container or the secret bytes. Naming the local keyMaterial, after its type, makes each field access say exactly what it is. I am leaving the fields of KeyMaterial alone. Renaming them would ripple into that class and any other users, which is more than this readability fix needs.

This is a pure local rename, so the iteration count, key length, transformation string and exception handling all stay as they are. I still need to check the part of the method between building the PBEKeySpec and creating the cipher for any other use of the old name, so the method compiles. No new test is needed. The existing encrypt/decrypt round-trip tests should keep passing, and data encrypted before the rename should still decrypt.